Smart playlists and ordinary playlists can be treated as the same item when their id, song count, name and path match. A smart playlist may also match another smart playlist of a different kind. List updates then keep stale entries. Two playlists should only count as the same if their kind and type also agree.

Today samePlaylist in CollatorHolder compares only id, songCount, name and path. A SmartPlaylist is a Playlist, so an ordinary playlist and a smart one with the same fields are judged the same. Two smart playlists of different type are also judged the same when those fields agree. Smart playlists probably share placeholder ids or paths, which makes such collisions likely, and any list diffing that relies on this check would then reuse or skip the wrong row.

I'll add a guard before the field comparison. If either side is a SmartPlaylist, both must be, and their type fields must be equal; otherwise the method returns false. When neither side is smart, the existing comparison runs unchanged. I'm not folding this into an equals override because other callers may depend on the current equality. A test should pin down three results: plain versus smart with otherwise equal fields gives false, smart versus smart with different types gives false, and two smart playlists of the same type with equal fields give true.